The shops list test checks that tapping a shop card's review button opens the feedback form with the right shop. It then submits a review by calling the user remote data source directly. That means the test never shows that a review typed into the form actually reaches the backend. If the form's fields, its send button or its wiring to the shop id broke, the test would still pass. I want the test to fill in and send the form through the UI, and then confirm that the backend recorded the review for that shop with the typed message. The check that an empty review is refused should stay.

Right now the test clicks the card's `buttonView`, checks that the nav controller lands on `R.id.reviewFragment`, and checks the `shopId` and `shopName` arguments. After that it stops working with the UI. It takes `UserRemoteDataSourceImpl` from the application component and calls `submitSurvey("1", "Gedimino shop", null, "Fresh bread every morning", emptyList())` itself. It then checks that the server state holds a "review" record with that message. So the form is only proven to open. The part that maps the form's inputs to what gets sent is never exercised, and that is where a regression would hide.

I'll drive the form itself. The NavHost's `childFragmentManager.primaryNavigationFragment` should be the displayed `FeedbackFragment`, so I cast it and reach its views through `withBinding`. I set `fourthInput` to the shop name and `secondInput` to the message. Judging by the old direct call, those probably hold the name and the free text, but I should confirm which input feeds which field. The send button is likely disabled until validation passes, so I wait until `actionButton.isEnabled` before clicking. I also advance `ShadowSystemClock` first, the same way the test does before the card click, because the buttons probably debounce rapid clicks.

Submission is asynchronous, so I wait for a "review" record to appear in `server.state()`. Then I take the single one with `single` instead of `any`, which also pins that exactly one review was sent. I assert that its `shop_id` is "1", which proves the navigation argument flows through to the request. I also assert its `message` is the typed text. The `shopName` argument assertion can go, because the shop id check covers the handoff. I'll inline `host.navController` instead of keeping a local variable.

The empty-review check stays as a direct `submitSurvey` call with a blank message, expecting it not to be `Success`. A single-space message through the form would probably never enable the button, so the direct call is the only practical way to reach the backend refusal. The only other thing to add is the `FeedbackFragment` import.